The time converter chooses its source and target units through short, meaningless references such as javax.a.c.h.m(javax.a.c.h.h) and javax.a.c.f.q. Nobody reading the code can tell which of the nine dropdown positions maps to nanoseconds, minutes or years, or spot a wrong mapping. The frequency converter and the measure tests have the same problem. I want every unit these converters and tests pick to be named by what it is, and spelled the same way across the app. Conversions and the order of positions must not change.

GenericConverter runs two switches over basePosition and toPosition. Each assigns fromUnit or toUnit from the same nine-entry table, and it then converts the amount between them. Every entry is written as a reference into javax.a.c.h or javax.a.c.f, either a bare field or a field wrapped in a one-letter call. From the test expectations I can work out the meanings. Converting 90 of f.q to f.s gives 1.5, so those are minute and hour. h.f(h.m) formats as "2.5 kHz", so h.m is hertz and h.f is kilo, and h.h is the second. The table therefore probably runs nano-, micro-, millisecond, second, minute, hour, day, week, year. I should still confirm the day, week and year entries against the unit definitions, because nothing else pins them down. The code isn't broken. It just can't be read or reviewed, and that is a good place for a mapping bug to hide.

I'll add two holders in javax.units.unit. SI holds SECOND, HERTZ and the prefix functions NANO, MICRO, MILLI, KILO and the rest. NonSI holds MINUTE, HOUR, DAY, WEEK and YEAR, each defined as a factor of SI.SECOND, with the year taken as 365 days. Then each case in both switches names its unit directly. I could add a local comment per case or alias the obscure references, but that leaves the real identifiers unreadable everywhere else. Real names, used consistently, let the frequency converter and the tests share them as well. I'll keep prefixed units as calls like SI.NANO(SI.SECOND) instead of new constants. That keeps the one prefix mechanism for both seconds and hertz.

The position order stays exactly as it is, and so does the shared-table property the comment describes: equal positions convert a value to itself. Prefixed units are built fresh on each call. Unit equality and hashCode must hold for two separately built kilohertz, and the existing test already checks that. GenericConverter needs imports for NonSI and SI. MeasureConverter gets the same treatment for its seventeen hertz cases and drops its javax.a.c.h import. I still need to check whether the old javax.a.c classes have any remaining users before deciding whether they can go.

The tests should be rewritten with the new names but keep their numbers. They should check that 90 minutes is 1.5 hours and that 2.5 kHz is 2500 Hz. They should check rounding in toLong and the ArithmeticException for a huge year count. Comparing 1 hour with 60 and 59 minutes should still behave as before, and "2h30min" formatting and "90min" parsing should still work. Kilohertz must differ from a kilo-prefixed second. That last check matters because it guards against a prefix losing the unit it wraps.